The search tag chips in the transaction view should get the themed chip background colour on every bind. The holder currently passes the resolved colour where the chip expects a colour state list, so it does not build. Reused chips should never keep old styling.

In SearchTagViewHolder's bind, the chip background is set from ColorResolver.resolve(context, ColorRes.chipBackground). That call probably returns a plain resolved colour integer, while setChipBackgroundColor takes a ColorStateList. Kotlin does not coerce an Int into a ColorStateList, so this line is probably a type error, not a runtime styling problem. I want to keep the colour resolved through ColorResolver, because it carries the theme-aware value. Switching to setChipBackgroundColorResource would need a raw resource id, which I probably don't have here, and it would skip that resolution.

The smallest fix is to wrap the resolved colour with ColorStateList.valueOf and import android.content.res.ColorStateList. That gives one colour for all states, which fits a flat background. The reset behaviour described in the comment stays the same: background and close-icon visibility are still set on every bind. A test should bind a reused holder and check that chipBackgroundColor's default colour equals the resolved chipBackground colour.